The gateway live-data screen lists battery rows for sensor channels that report no reading. A temperature-only channel, or PM2.5 CH1–CH4, gets a "Battery" row whenever its battery byte is not the 255 "none" marker. Gateways can fill battery slots for channels that have no sensor or no reading, so the screen shows batteries for sensors the user doesn't see or doesn't have. Show a PM2.5 or temperature-only battery row only when that same channel also reports a reading. Other battery rows should keep working as they do now.

Today `showbatt()` takes no arguments and decides each battery row from the battery value alone. The level table's first four entries are PM2.5 CH1–CH4, then Lightning and Leak CH1–CH4. Any entry not equal to 255 becomes a row. The eight temperature-only voltages follow the same rule and are shown as 0.02 V steps. Nothing ties those rows to whether the channel's measurement row appeared above. So a level other than 255 for PM2.5 CH2, or a temperature-only battery byte other than 255, produces a row with no matching reading. The battery value can't be trusted on its own to say a sensor exists.

The caller already has the per-channel PM2.5 and temperature-only readings as `pm25` and `onlytemp`, with 0xFFFF meaning "no reading". I'll pass both arrays into `showbatt` and gate on them. I won't re-fetch them from `gw` inside the method, so the "is there a reading" rule stays the same as the one used for the data rows. For the level loop, only indices below 4 (the PM2.5 channels) check `pm25[i] != 0xFFFF`. Lightning and leak entries at index 4 and up keep the old 255-only test, since I'm not changing those sensors here. Temp-only rows additionally need `onlytemp[i] != 0xFFFF`. The WH flags, CO2 battery and WH68/WH80 voltages stay as they are. The early return when `getBatt_ch()` is null stays too.

Edge cases: the arrays must be indexed in the same channel order as the battery fields, CH1 first. I should confirm `pm25` has at least four entries and `onlytemp` eight where they are built, or the loops could go out of bounds. A channel with a reading but a 255 battery still shows no battery row. The comment above `showbatt` should say that these two kinds of battery only appear beside their reading.

The live-data test should give temperature-only readings only for CH1 and CH8 and a PM2.5 reading only for CH1. It should also set battery levels for all four PM2.5 channels. Then it checks that CH1 and CH8 show 1.40 V and 1.20 V, PM2.5 CH1 shows level 4, and temp-only CH2–CH7 and PM2.5 CH2–CH4 have no battery row. WH65 "Low" is asserted to make sure flag handling is unchanged.